The profile tests each use their own waitFor and shows helpers on ProfileTestSupport, while other tests already go through AppDriver, which OldProfileTest uses for texts. Having two copies of the same wait-and-look logic invites drift. The tests should share one set of helpers.

The tests in FollowListsTest, such as followedAnchorShowsInTheFollowList and the fans-list case, start an activity through ProfileTestSupport.start. They then poll with ProfileTestSupport.waitFor until ProfileTestSupport.shows finds a string on screen. OldProfileTest already mixes the two, calling AppDriver.texts inside a ProfileTestSupport.waitFor lambda. That suggests AppDriver in com.netease.vshow.android is the common driver, and that the profile-local waitFor and shows probably duplicate it. I'll point the waits and lookups at AppDriver.waitFor and AppDriver.shows across the profile tests: FollowLists, Find, Search, Rank, SignIn, EditProfile and OldProfile.

ProfileTestSupport.start stays, because launching activities with the profile backend setup is still profile-specific. I'm not moving it. Since these tests sit in the profile package and AppDriver lives one package up, files that don't import it yet need the import. FollowListsTest probably needs one too, so I still need to check its imports. I have to confirm that AppDriver.waitFor takes the same description-plus-condition arguments and accepts method references like a::isFinishing. I also need to confirm that AppDriver.shows matches text the same way. Otherwise the negative assertFalse check on "小明明" could change meaning. Each existing test should still pass unchanged.